The decoder-memory class is hard to read and review. Its error handling and collection-sizing code call helpers whose names are short, opaque tokens that say nothing about what they do: the "success" marker, the failure wrapper, the call that pulls the exception out of a result, the map-capacity helper, the collection-size helper, and the companion constructor's marker type. The same helpers show up under the same opaque names in several other classes. These helpers should be referred to by names that describe them, the same way everywhere they are used. The behaviour must stay exactly as it is.

Every method in MemoireDecodeur that touches SharedPreferences follows the same pattern. It does its work inside a try. On success it stores a shared success object (today `j92.a`) in `resultat`. On any Throwable it stores a wrapper (today `kr1`) instead. It then asks a helper (today `lr1.a`) for the exception, if there is one, and reports it to `Erreurs.INSTANCE.noter` under "decodeur". The preference lookup goes one step further: it returns null when `resultat instanceof kr1`, otherwise the `RegleMemoire.Preference`. Nothing about this logic is wrong. The problem is that none of these names tell a reader what they mean.

The meanings can be pinned down from how the code uses them. `j92.a` is the unit value, so I point it at `kotlin.Unit.INSTANCE`. `kr1` wraps a Throwable and is tested with instanceof, so it becomes `Failure`. `lr1.a` returns the Throwable or null, so it becomes `ResultUtils.exceptionOrNull`. In the sizing code, `qo.K(iterable, 10)` gives the collection size with 10 as the fallback, and `gy0.U` turns a count into a map capacity. Those become `IterableUtils.collectionSizeOrDefault` and `Ranges.mapCapacity`. The `ww` parameter on `Companion`'s constructor is only a marker, so it becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

The alternative the code invites is to leave the tokens in place and explain each call site with a comment. I'd rather not. That doesn't scale across the many catch blocks, and the comments would drift from the code. Renaming the references says the same thing once, and the compiler checks it. I also don't want to rewrite the try/catch-into-`Object` pattern as ordinary exception handling while doing this. That would change control flow, and it would be a separate change from the naming one.

These helpers are shared, so the renames have to land everywhere at once. PremiereInstallation uses the same success, failure and exceptionOrNull trio, and DecodeursAppareil and CapaciteRelais use the failure and exceptionOrNull pair. The empty-list fallback `g40.a` becomes `EmptyList.INSTANCE`, and the equality helper `zf2.a` becomes `EqualsUtil.areEqual`. In PremiereInstallation, `IterableUtils.tailleOuDefaut` gets the same English name as elsewhere, `collectionSizeOrDefault`. Comments that mention the old tokens need the same update, including CapaciteRelais's header and the notes in DecodeursAppareil and `ipAppareil`, or they'll name things that no longer exist. There are probably more call sites in other files, and a project-wide search for each old token still needs doing.

The edge cases are the places where the wrapper type decides behaviour. The `instanceof` checks must move in step with the type, or a failure could slip through as a value and hit a ClassCastException. The version guard must still skip the cleanup when the stored VERSION is 2 or more, and still write 2 afterwards. The capacity computed from the kept lines must still be raised to 16 when it comes out smaller. Import order shifts a little, and unused imports such as `oo`, `po` and `yz1` remain as they are.

Tests should confirm that nothing observable changes. The preference lookup should return null, and log through Erreurs, when reading the server map throws. It should return the preference when reading succeeds. Each write path (retenir, oublier, saving SERVEUR, the version cleanup) should report a thrown exception under "decodeur" with its own message and never rethrow. The cleanup should not run again once VERSION is 2. A build of the whole project will catch any call site still using an old token.